The mark() drain loop stops only when a read comes back shorter than the 1024-byte buffer. A short read does not mean the socket is empty, and a full read does not mean more is waiting. So mark() can leave data behind or block. It should drain exactly what is currently available.

Right now mark() checks numAvailable once and then loops while moreData holds and lastReadCount equals buf.length. The loop condition depends on lastReadCount, which starts at 1024 so that the first pass runs. If a read happens to fill the buffer exactly when nothing else is pending, the loop calls readBytes again. That call probably blocks on the socket. A read that returns fewer bytes ends the loop even though more bytes may have arrived since. Whether the socket is drained depends on chunk sizes, not on what is actually pending.

I'll make the loop depend on availability instead. After each readBytes I'll refresh numAvailable from getInputStream().available() and keep looping while it is above zero and moreData is still true. The exception path that clears moreData stays as it is. I'll keep lastReadCount because it still records the size of the last read, and I'll correct its comments, which claim the 1024 start value is what makes mark() loop.

A test should cover two cases. In one, the pending data is an exact multiple of 1024 bytes, and mark() must return without blocking. In the other, data arrives over several short reads, and mark() must keep draining while available() reports bytes.